Pages that hook into the shared title bar each do it through a different interface and a different pair of register and unregister calls: TitleBarCallback with setCallback/clearCallback, TitleStructProvider, OnCtrlClickListener, and others. This makes the title bar hard to maintain and easy to misuse. The title bar should offer one back-action listener contract with one way to attach and detach it, and every page, including the cash treasure (华金宝) first page, should use it.

Today CashFirstPage implements TitleBar.TitleBarCallback. It registers itself with setCallback in onComponentContainerForeground and drops that registration with clearCallback when it goes to the background. When a small title is present it builds its title through TitleStructFactory.createTitleStruct and pushes it with titleBar.updateTitle. Other pages do the same job through setTitleBarCallback/onPageBackground, setOnCtrlClickListener/removeOnCtrlClickListener, registerTitleBarListener/removeTitleBarListener, setTitleStructProvider/removeTitleStructProvider, or showTitle/resetTitle. Each naming scheme is a separate entry point into the same single slot on the title bar, and that inconsistency is the problem.

I am consolidating these onto TitleBar.BackActionListener, attached with setBackListener and detached with clearBackListener. In CashFirstPage I switch the interface and the register and clear calls, and I move to the renamed title-building calls createTitleBar and updateTitleBar. I keep the pairing intact, registering on container foreground and clearing on background, so a stale page never keeps receiving back actions. Since KeyBackHandler is set and reset alongside the title bar listener, I leave that logic unchanged.

I still need to check that the back handling CashFirstPage implements from TitleBarCallback maps onto whatever method BackActionListener declares, and rename it if the signature differs. Every other implementer has to move over as well, or the build breaks. A useful test foregrounds and backgrounds the page and checks that the title bar's listener is set to the page and then cleared.